ComposeLambdaCache wraps four shared composable content blocks that ComposableContentLambda does not provide, so the cache has nothing to point at and the project does not build. It needs those four blocks available on ComposableContentLambda so the build succeeds and the cached lambdas resolve.

ComposableContentLambda implements ComposeLambda7 and yn3, and its g(p0, p1) only forwards to invoke3. The class exposes no shared instances, yet ComposeLambdaCache expects four of them that it can wrap. Nothing in that cache code shows what the blocks render. All it tells me is that each one is used as a yn3 taking a composer and a changed flag. The name yn3 is unclear, so I am not going to guess anything about it beyond that shape.

My plan is to add four public static final yn3 fields, each a lambda that takes a composer and changed and returns kotlin.Unit.INSTANCE, which means they emit nothing. I could have made them instances of ComposableContentLambda itself, but that class's constructor and invoke3 body would then decide what happens, and I can't back any behaviour beyond "no output". I will say in a comment that the empty bodies are a deliberate reading of how the cache uses them. A test should check that each field is non-null, that the four are distinct objects, and that invoking any of them returns Unit. The ComposeLambdaCache call sites probably still need checking to confirm that the field names match what it references.